List adapters such as MaintainAdapter02 fetch child views with the holder's single-argument a(int) call. That call looks just like the a(id, value) setters used beside it, so a lookup is hard to tell apart from a bind. Lookups should use the holder's named accessor, getView(id), in every adapter. The list rows, selection highlighting, text colours and image loading must behave exactly as they do now. The goal is clearer code, not changed behaviour.

In MaintainAdapter02 the bind method calls holder.a(R.id.icon_select) to get the selection marker. It removes that marker from selectedViews and adds it back when type equals selectedType. The click listener calls the same lookup after it clears the set. The "返修" branch casts holder.a(R.id.text) to TextView to set the colour by editable, and the icon is cast to ImageView for ImageLoader. All of these are plain lookups written with the same name as the setter overloads, which is the source of the confusion. I'll switch only the lookups to holder.getView. The two-argument a calls for text, drawables, visibility and the click listener stay as they are. Renaming or wrapping those setters is outside this task and would touch far more code.

One thing needs care. selectedViews.remove and add depend on object identity, so getView has to return the same instance a(int) did for each id. If it ever returned a different object, stale markers would stay in the set and never hide. I probably want to confirm in the holder that both read the same view cache. The same swap is needed in MaintainAdapter, BillListAdapterSon, UserDetailAdapter, SpeedUserListAdapter, MyTakePriceAdapter and any other adapter still using a(int) to look up views.

A test should check three things. Binding the selectedType row shows and tracks its marker. Tapping another row hides the earlier marker and leaves only the new one in the set. The "返修" text colour still follows editable.